Database calls across the client and server pick their table with bare integers: 3 for topology nodes, 5 for users, 7 for traps, 20 for map details, 268435465 for the simplified picture list, and so on. Nothing ties a number to its table, so the reader needs a stray comment or memory to know what a call touches. A typo silently hits the wrong table, and the client and server can drift apart. Every table reference should name its table, with the same identifiers used on both ends, and the wire values and behaviour should stay exactly as they are now.

DBManager is a thin facade over ProtocolAdapt. Every method passes a raw int as the table code. listTopNode, listDevice, updateTopNode, updateDevice, insertTopNode and insertDeviceInfo all use 3. User calls use 5, traps 7, device types 8, role info 16, trap rules 17, top links 18, top maps 19, map details 20, syslog 21. listSimplePictureInfo uses 268435465. The server-side Commutator switches on the same literals, and it also has a case 9 for the full picture list, which DBManager never calls. Elsewhere the client often leaves a comment just to say what a number means, for example "Table code 3 selects the topology node table". That comment shows the problem: the literal says nothing on its own.

The protocol package already has TableCode in com.bravimex.ems.protocol.bean, but neither side imports it yet. I'll use named constants from it: TBL_TOP_INFO, TBL_USER_INFO, TBL_TRAP_INFO, TBL_TYPE_INFO, TBL_ROLE_INFO, TBL_TRAPRULE_INFO, TBL_TOPLINK_INFO, TBL_TOPMAP_INFO, TBL_TOPMAPDETAIL_INFO, TBL_SYSLOG_INFO, TBL_PICTURE_INFO and SIMP_TBL_PICTURE_INFO. Each one has to keep the value of the literal it replaces, because the int goes over the wire and the server's switch dispatches on it. An enum would read better, but it would change the signatures of queryDB, updateDB, insertDB, deleteDB, setTblCode and getTblCode. It would also change how UpdateDBBean serialises. Commutator's switch needs compile-time int constants in its case labels, and static final ints in TableCode give exactly that. So I keep the int type and only change how each value is spelled.

The one value worth checking is 268435465. It is 0x10000009, which looks like the picture table's code 9 with a high flag bit set to mean "simplified". I don't need to reason about the bit in callers. SIMP_TBL_PICTURE_INFO must equal that exact number, and TBL_PICTURE_INFO must stay 9, or the server will fall into the wrong case.

This is broader than DBManager. Commutator's queryDB and insertDB cases need the same replacement, probably along with its update and delete paths. DelTopNodeAct.deleteDB, ModTopNodeAct and AddDeviceAct call setTblCode directly, FrmChangeMap and FrmAddLocation query the picture list, and FrmAlarmFilter calls DBManager.queryDBCount with 7. In those spots the comments that only decoded a number can go, since the constant now says it. Other callers probably exist, so I'll search the project for queryDB, insertDB, updateDB, deleteDB, queryDBCount and setTblCode with numeric arguments and convert any I find. Leftover literals would still work, but they would defeat the purpose.

Behaviour must stay identical. The null checks and error-code fallbacks stay as they are: an ack of null still gives 1 or null. So do the instanceof casts in the insert methods. Only the first argument's spelling changes. Because the constants are compile-time, the compiled calls should be byte-for-byte the same as with the literals.

A unit test should assert each TableCode constant's numeric value against the literal it replaces. SIMP_TBL_PICTURE_INFO in particular should be asserted as 268435465 and TBL_PICTURE_INFO as 9, since a drifted constant would silently send requests to the wrong table. A second test could route a query for each code through Commutator.queryDB. It would confirm the right manager is reached and that no two constants share a value, because a duplicate would stop the switch from compiling anyway.